The calendar dialog helper calls the date-time and calendar-view libraries through short, unclear method names such as `l0()`, `h0()`, `b0()`, `W()`, `Instant.F(...)`, `ZoneId.t()`, `calendarView.B()` and `V().g().o(false).g()`. Nobody can tell what these calls do, so the arrow dimming, record-range setup and day decorators cannot be reviewed or safely changed. They probably also fail to build against the libraries' public API. The helper should use the libraries' documented methods, with the dialog behaving exactly as it does now.

Here is what the helper does now. `updateArrowAlpha` compares the calendar's maximum and minimum dates with a given month and dims the next or previous arrow to `(int)(255*0.3)` when that month sits on a boundary. `toLocalDateTime` turns a wrapper's start second into a `LocalDateTime` in the default zone. The prev/next handlers page the calendar. The range setup builds a span from the first day of the first record's month to the last day of the last record's month, applies it to the calendar state, and sets the arrow alpha. It also dims both arrows when the span covers a single month. Two decorators check whether a `CalendarDay` matches any record's year, month and day, and either add a blue dot or disable the day.

Every one of these steps goes through a call whose name says nothing: `l0()`, `h0()`, `b0()`, `W()`, `X()`, `N()`, `C()`, `q(...)`, `z(...)`, `B()`, `A()`, `l(...)`, `q()`, `a(...)`, `j(true)`, and the chained `V().g().n(first).l(last).o(false).g()`. From the surrounding logic I can tell what each one has to mean. `l0` and `h0` on a `LocalDate` are year and numeric month. `b0`, `W`, `X` and `N` on a `LocalDateTime` are year, `Month` enum, month value and day of month. `Instant.F` is `ofEpochSecond`, and `ZoneId.t` is `systemDefault`. On the calendar view, `V().g()…g()` is `state().edit()…commit()`, with `n` and `l` as the minimum and maximum date setters and `o(false)` as `setShowWeekDays(false)`. The remaining view calls are `goToPrevious`, `goToNext`, `addDecorator` and `invalidateDecorators`, and on the day facade they are `addSpan` and `setDaysDisabled`.

I will replace each unclear call with its documented counterpart one for one. I won't add small local wrappers that hide the unclear names, because that only moves the confusion somewhere else and leaves the build depending on whatever those names resolve to. A direct mapping keeps the control flow, conditions and alpha values identical, so the only risk is choosing the wrong counterpart.

The type-sensitive spots need care. `LocalDate.of(year, Month, 1)` takes the `Month` enum, so the range start has to use `getMonth()` and not `getMonthValue()`. `month.length(...)` needs the leap-year flag from `IsoChronology.INSTANCE.isLeapYear(year)` so that February ends on 28 or 29. The comparisons against `CalendarDay.getMonth()` must use `getMonthValue()`. That only works if `CalendarDay` months are 1-based in the library version in use, which I still need to confirm so the decorators don't shift a month. The guard `first.isAfter(last)` keeps its direction. The early-return branch keeps its behaviour of only turning off weekday display when the list is null or empty and the view is present.

Other files probably use the same unclear names against these libraries and need the same treatment. I'll search the project for them and for the unclear imports. I also still need to check that the library versions on the classpath actually expose `state()`, `edit()`, `commit()`, `setShowWeekDays`, `goToPrevious` and `goToNext` under those names.

Tests should pin down a few things:
- `toLocalDateTime` for a fixed epoch second under a fixed default zone.
- The range built from records spanning February of a leap year and of a non-leap year, to check that the last day is 29 or 28.
- Both arrows at the dimmed alpha when all records fall in one month, and only one arrow dimmed at a minimum or maximum boundary.
- Both decorators matching a `CalendarDay` on exactly the record's day, and not matching on the day after or on the same day one month off. That last case catches any 0-based versus 1-based month slip.